The route graph treats AppNavigator variant 2 as the meal page, but the "log/{id}" route also uses that variant as a generic entry editor. When the id is not a journal kind but matches a stored entry, it opens a value, note, tags and time form. The meal page itself is drawn by separate code. Variant 2 should be the meal page only, shared with the meal screen, so its items mean one thing everywhere. "log/{id}" should open only the journal named by the id. Any other id should return to the previous screen instead of opening a form.

Today, case 6 of SimpleScreens ("log/{id}") calls journal(entry) to find a LogSpec whose kind matches the id, such as "log/sleep", and shows HistoryUiKt.EntryDetailScreen. If no spec matches, it calls entryForm. That method parses the id with AppScreens.parseIdFromBundle, looks the entry up with EntryStore.findEntry, and remembers four strings: the value (whole numbers without a decimal part), the note, the tags joined by ", ", and the formatted time. It then builds an AppNavigator from them and shows it in a ListScreen titled with the tracker's label, falling back to the kind. Only when entryForm returns false does the page launch the effect that goes back.

The trouble is what variant 2 is. Its constructor slots are the ones the meal page fills: the meal, minutes ago, size, reflux-prone foods, note, back and the delete question. entryForm fills the same slots with value, note, tags, back and the time string, so the time state lands where the meal page keeps its delete question. To make that work, EntryFormItem and StateFieldItem were written as a generic form: "Value", "Note" and "Tags (comma separated)" fields, and a Save that inserts a "note" entry or updates an existing one. Meanwhile ScreenContentLambdas kind 2 draws the meal form itself in mealForm. So two pages claim one variant number, and neither matches the route graph.

I am making variant 2 the meal page again. EntryFormItem will wrap SaveButtonItem case 0, and StateFieldItem will render SurveyContentLambda of the same number. ScreenContentLambdas kind 2 will build an AppNavigator from the meal states and invoke it, and its private mealForm goes away. Once that is done, entryForm cannot stay as it is. Passing value, note and tags into size and trigger slots would draw meal cards over unrelated entries and save them as meals. So I am removing entryForm rather than adapting it. Case 6 becomes: show the journal if the spec exists, otherwise go back. I am also trimming the journal doc comment and the case comment so they stop mentioning an entry form.

On edge cases: journal-kind ids behave as before. Numeric ids of stored entries, and ids that are neither journal kinds nor entries, now both take the go-back effect keyed "log". Anything that navigates to "log/<entryId>" expecting an editor would now bounce straight back, so the callers of that route still need a look. AppScreens.parseIdFromBundle and EntryStore.findEntry may also lose their last caller here, which is worth checking.

A test should check three things. "log/mood" still shows EntryDetailScreen. A "log/" route with the id of a stored entry goes back and shows no form. Meal kind 2 shows the size, reflux-prone foods and note cards, the Save item saves through LogSaveAction's meal path, and an existing meal shows the delete button.